In WrappedText, the two integer parameters of layout are named viewportWidth and viewportHeight. They are passed to TextWrapper.wrap, which probably reads them as a first-line width and a width for later lines. Readers misread them as a box size. The parameter names should say what the values mean.

WrappedText.layout hands both of its ints straight to TextWrapper.wrap. Nothing in the method treats the second one as a height. The line count comes from what wrap returns, multiplied by line height plus spacing. Calling the pair viewportWidth/viewportHeight suggests a vertical limit that the code never applies. Container subclasses such as Gauge have the same ambiguity. Its layout uses one value as the default content width and the other for the expand case, so both are widths. The clearer naming is probably firstLineWidth and lineWidth, since an inline item's first line can start partway along a row.

This is a pure rename, with no change to behaviour or signature types. The overriding signatures in Gauge and any other Container subclasses should use the same names, and the base declaration and its callers still need a look. No new test is needed. Existing wrapping behaviour, meaning the line count and contentHeight for a given text and width pair, should stay the same.